The Robolectric tests each repeat the same reflective helpers. Finding the one highlighted row of a list adapter, looking up AdManager's interstitial for an ad unit, resetting singletons and idling the main looper all exist as private copies in the activity tests and the ads tests, and the copies have started to drift apart. I want one shared, reusable set of these helpers, so that every test reads state the same way and starts from the same clean app state.

TestApp already holds reset() and idle(), but it is package-private inside com.calneto.soundmeter. The ads tests live in a subpackage, so they cannot reach it. They carry their own setUp loop, which nulls "instance" only on AdManager and NativeAdManager and misses PrefsManager. They also carry their own idle() and their own reflective read of the "interstitials" map. LightActivityTest and SoundActivityTest each read the adapter's "readings" list to find the selected row: one uses a loop with assertNull, the other a stream with assertTrue on the size. Both activity tests also fetch the interstitial map inline.

I will make TestApp public, and make reset(), idle() and a new interstitial(adUnitId) public so the ads package can use them. The interstitial helper returns null when AdManager has no map yet, matching what AdsTest already expected. selectedRow takes an Object rather than a concrete adapter type, because LightAdapter and the sound list adapter differ. Both only need a "readings" field holding Reading objects, which I should confirm on the sound adapter. It keeps the loop form, which asserts that at most one row is selected and returns null when none is. It can stay package-private, since only the activity tests in the same package call it.

The callers then drop their private copies and the imports that only those copies used. Switching AdsTest to TestApp.reset() widens its reset to everything TestApp clears. The existing assertions should pin this down: the premium-banner case still sees no interstitial, and the shown counts stay at 1.